RegistrationPair declares its register holder, unregister holder and constructor parameters using opaque type names (d_2, f_2, ja.a_2.b_2) that tell a reader nothing. The same cleanup is running through related API-call classes. The wanted outcome is that this class reads in terms of the real listener-method and client types, with no change in behaviour.

Today RegistrationPair holds two final fields, registerHolder and unregisterHolder, plus a Runnable onComplete. Their types are com.google.android.gms.common.api.internal.d_2 and f_2, each parameterised on ja.a_2.b_2 with a wildcard. The constructor takes the same three values and only assigns them. The names are unclear, and anyone working near registration code has to guess what they mean. The neighbouring TaskApiCall and BuilderTaskApiCall classes are moving ja.a_2.b_2 over to com.google.android.gms.common.api.Api.AnyClient in the same sweep, so I keep this class consistent with them. That means the register side becomes RegisterListenerMethod and the unregister side UnregisterListenerMethod, both over Api.AnyClient with the wildcard second parameter unchanged.

I only change the types. Field names, the constructor's parameter order and the assignments stay exactly as they are, so behaviour doesn't move. Every caller that builds a RegistrationPair or reads its holders still needs checking, to confirm it passes and expects the renamed types. If any part is left behind, it probably fails to compile rather than misbehaving. A compile of the whole project is the main check, and a simple test can confirm that the constructor stores all three arguments unchanged.